The network response listeners and requests use single-letter names like com.android.volley.p and a single method a(Object), so nobody reading them can tell what they do. They should use readable listener and callback names, so the request and response flow can be followed and maintained.

FrameResponseListener implements com.android.volley.p and overrides a(Object obj). It casts the object to a String and parses it as a JSON array of objects that each carry "thumbnails". From the name alone you cannot tell that p is the success listener or that a is its callback. The same naming runs through StringRequest, the error listeners and the request subclasses. I am renaming that contract as a whole: p becomes Response.Listener with onResponse, and o becomes Response.ErrorListener with onErrorResponse. StringRequest calls listener.onResponse. The charset and cache helpers leave android.support.a.a for HttpHeaderParser.

Because the rename changes the interface, every implementer has to move in step. That means MainResponseListener, both error listeners, and the request subclasses that override getParams. Any other callers of the old names still need a check. The parsing logic in this file stays the same, only the names change. A test should confirm that a JSON array body delivered through StringRequest still reaches onResponse and fills FrameActivity.items.